The system metrics manager exposes network, traffic, device and wifi data only through explicit getter functions. Its cellular and GPS data, by contrast, are read as properties. The new Kotlin tracer and other callers want all of them as properties, and the file no longer builds against the current QOSI and QSGPSData APIs. One observer condition also lists event 1001 where 1002 appears to be the missing code. Reads should keep failing with QSGenericException when the relevant manager has not been added, and code in the same module should be able to see the singleton.

Today the class keeps four private backing fields: qsNetworkData, qsTrafficsData, qsDeviceData and qsWifiData. Each has a hand-written getQs…Data() function annotated @Throws(QSGenericException::class). Each function checks that its manager exists and throws if it does not. The traffic, device and wifi getters then refresh their values. The device getter first reports a missing READ_PHONE_STATE grant on pro apps. The network getter returns the cached object without refreshing. Inside the class, the observer branches call getQsNetworkData()?.… repeatedly, which is noisy. Meanwhile qsCellularData and qsgpsData are already public properties with private setters. The API is inconsistent, and Kotlin callers such as the tracer want to write manager?.qsDeviceData.

I will turn each pair into a single var with a custom getter and a private set. The getter carries the same @Throws annotation and body and returns field. The JVM getter name stays getQsNetworkData and so on, and the checked exception stays declared, so Java callers should not notice. The other option is to keep the functions and add properties beside them. That would give Kotlin two names for the same thing and two places to keep the manager checks in sync, so I am not doing it. All internal reads of getQsNetworkData()?.x become qsNetworkData?.x. That still goes through the throwing getter, so the behaviour in onUpdate and the cellular refresh stays as it was.

One edge case needs a look. The refresh functions previously read the private fields directly. With a custom getter, any read of qsTrafficsData, qsDeviceData or qsWifiData inside refreshTrafficsDataValues, refreshDeviceDataValues or refreshWifiDataValues now goes through the getter. The getter calls refresh again, and that recurses. I need to check those functions and make sure they only assign, or reach the value some other way. Assignments are fine, because the private setter does not trigger the getter. Whatever reads those properties from inside the class will still throw when the manager is absent, exactly as the explicit calls did.

Other APIs this file depends on have moved. QOSI.isProApp is now a property, so all three call sites drop the parentheses. QSGPSData's boolean is now isGpsEnabled. Its accuracy and speed are now Double, while Location gives Float, so I convert with toDouble(). QSNetworkData is now a Kotlin class whose type and techno are Any?. The equality check against QSNetworkFamily.cellularFamily and the assignments of QSNetworkTechno values still compile against that. In the companion, instance becomes internal with a private setter, so same-module code and tests can read it but only the class itself can replace it. In the long chain of event codes near the observer, one entry reads 1001. It should be 1002, probably because 1002 was never routed there. I want to confirm that against where those codes are emitted before relying on it.

I keep the pro-app permission check ahead of the generic "hasn't been added yet" error for device data, as the doc comment says. The GPS map branch still casts arg["gps"] as Boolean, and a map without that key still throws, as its comment notes. Changing that is outside this task.

Tests should pin a few things. Each of the four properties throws QSGenericException when its manager is missing. Traffic, device and wifi reads refresh without recursing once their managers exist. On a pro app without READ_PHONE_STATE, a device data read reports the permission error rather than the generic one. A Location update stores accuracy and speed as doubles. A map update sets isGpsEnabled. Event 1002 takes the same path as 1003 and 1004.